The MDM code still depends on an in-house plist package for parsing server commands and policy payloads. That package duplicates what the widely used dd-plist library already provides, and it is one more thing we must maintain and fix ourselves. We want the MDM policy code, including the password policy handler, to run on the standard dd-plist classes instead. Behaviour must not change. Missing keys in a policy dictionary must keep falling back to the same defaults, such as an empty request type, an "any" password format and the clear values for the numeric limits.

The password policy handler reads its settings from an NSDictionary that comes from the in-house plist package. Every lookup uses the two-argument objectForKey(key, default). The request type and the allow-simple flag fall back to NSString.EMPTY. The numeric fields fall back to VALUE_CLEAR, then get cast to NSNumber and read with intValue(). Those fields are minimum length, max inactivity, grace period, pin history, max pin age and max failed attempts. "ClearPasscode" is checked first, and the rest of the parsing sits inside a try block that logs "parse plist fail" and returns false.

I'm moving the whole MDM package to com.dd.plist, so this file's imports for NSDictionary, NSNumber and NSString switch to the library. The trouble is that the two-argument objectForKey and the NSString.EMPTY constant are conveniences of the local package. dd-plist's NSDictionary is a map, so the way to express a lookup with a default is the map's getOrDefault. For the empty-string default I'll construct new NSString("") at each call site. I won't look for an equivalent constant in the library. The other files in this migration make the same substitution, and staying consistent with them matters more than saving an allocation.

I could have kept a small helper that mimics the old objectForKey(key, default) signature, which would leave the call sites untouched. I'd rather not. It keeps a piece of the old API alive under a new name, and the point of the move is to drop the custom layer. getOrDefault is readable enough at each site. Where a default was already an NSObject, like VALUE_CLEAR, the call only changes name. VALUE_CLEAR is a field of this class, so I still need to check that it ends up as a com.dd.plist NSNumber. Otherwise the cast or the getOrDefault signature won't line up after the import switch. MdmPolicyManager.NS_INVALID_NUM, used by RootPolicy and LostPolicy, needs the same check.

The edge cases are the same as before. A missing key has to give back the default object rather than null. getOrDefault does that only when the key is absent from the map, which matches how I expect the old method behaved, but I should confirm the old one didn't also substitute when a key maps to a null value. The allow-simple flag is turned into a string with toString() and compared against VALUE_TRUE and VALUE_FALSE. The library's NSString.toString() should return the raw content for those comparisons to keep working, so I want to verify that. If a key exists but holds the wrong type, the cast throws ClassCastException. For the numeric fields, that is still caught by the surrounding try and turns into a false return, same as now; the request type cast sits before the try.

Other pieces must move together, or the build breaks at type boundaries. PropertyListParser in WorkerThread and MdmConfig needs to move, along with PlistHelper's base response and the other policies that receive these dictionaries. The NSString.wrap and NSNumber.wrap calls that appear elsewhere in the migration have a library counterpart in dd-plist's static NSObject.wrap methods, which those classes inherit. I need to confirm they resolve against dd-plist or replace them. Once nothing imports the old package, it can go.

For tests, I'd feed the password policy a dictionary missing each key and check that the fields fall back to the VALUE_CLEAR value and the format becomes ANY. Then I'd check that allow-simple maps to SIMPLE or COMPLEX for the true and false strings, and that a "ClearPasscode" request still takes the clearing path. A wrongly typed value should make the update return false instead of crashing. Running payloads parsed by the library's PropertyListParser end to end would catch type mismatches between modules.